The card prompt content still imports the androidx Composer and compares the remembered value against androidx.compose.runtime.Composer.Companion.getEmpty(). The rest of the UI code is moving to the project's own runtime types. This file should match, so it stops depending on the androidx runtime for its empty-slot sentinel.

Right now CardPromptContent imports androidx.compose.runtime.Composer and uses the androidx empty sentinel only inside the remember check. It reads composer.rememberedValue() and builds a new CameraPermissionAction when `changed` is true or the cached value equals Composer.Companion.getEmpty(). Otherwise it reuses the cached instance. The file already imports GroupComposer, ReadableState and StateCell from app.compose.runtime, so the androidx reference is probably the last leftover here. I'll swap the import for app.compose.runtime.ComposerEmpty and compare against ComposerEmpty.EMPTY, which is the pattern KeyDetailStateContent uses.

The comparison is by identity, so the change only works if EMPTY is the same object the composer hands back for an empty slot. I need to confirm that for the composer type this file receives. If it doesn't hold, the first composition would reuse nothing and crash on the cast, or later passes would rebuild every time. A test should pin down that the action is created exactly once on first composition and again only when the activity changes.